The login callbacks disagree on where QueryCallback lives and on the name of its error enum: task.callback, task.core and task.query, with ErrorCode, Error and ErrorType. The QQ login callback should compile against the one shared QueryCallback and its error type, and keep its current failure behaviour.

QqLoginCallback implements BaseAuthTask.AuthTaskCallback. Its onError takes QueryCallback.ErrorCode, imported from task.callback. The sibling callbacks now use task.base.QueryCallback with the enum ErrorType, which leaves QQ as a mismatch. The override's parameter type has to match AuthTaskCallback exactly or @Override stops compiling. So I move the import to task.base and change the parameter to QueryCallback.ErrorType. I keep the method named onError. SmsLoginCallback also switches to onError under AuthTaskCallback, so onError looks right there, even though QueryCallback implementers now use onFailure/onComplete. The parameter name errorCode can stay, since it is local.

The body stays the same. It passes errorText to outer.showLoginFailed. Per the comment, empty text finishes with result 4 and shows no dialog. I should still check that AuthTaskCallback's onError really declares task.base.QueryCallback.ErrorType and that no other QQ code uses ErrorCode. A compile of the login classes is the main check. A test would confirm that an error with empty text still ends with result 4 and no dialog.